The view helper class calls support-library methods by short, unclear names such as ViewCompat.k, ViewCompat.l, ViewCompat.h and MarginLayoutParamsCompat.a/b. Other code in the project likewise refers to android.support.v4.view.ab where a pager adapter is meant. These names don't match the real support-library API, so the code is hard to read and probably won't build against it. The calls should use the proper method names, with behavior unchanged.

Right now ViewUtils gets padding, margins and layout direction through ViewCompat.k, ViewCompat.l, ViewCompat.h, MarginLayoutParamsCompat.a and MarginLayoutParamsCompat.b. From the helper names they sit in, these mean getPaddingStart, getPaddingEnd, getLayoutDirection, getMarginStart and getMarginEnd. The same problem shows up in the tab-view factories, where the createTabView parameter type is android.support.v4.view.ab instead of PagerAdapter. I'm renaming the calls to the real API names instead of adding wrappers or aliases. The helpers then read plainly and line up with the support library. I keep the logic as it is: the null checks return 0, getHorizontalMargins still adds start and end margins, and isRtl still compares the layout direction with 1. The comment about the MarginLayoutParams cast stays as well, because a view whose params are not MarginLayoutParams still throws ClassCastException.

The TabViewCreator implementations are being updated to PagerAdapter. I still need to check the interface declaration in SmartTabLayout and any other callers or overrides that use the short names. Otherwise some overrides will no longer match. A test should confirm that each helper returns 0 for a null view, that start and end padding and margins come back correctly in both LTR and RTL layouts, and that isRtl is true only for RTL direction.